The media diff callback can't be handed to RecyclerView's list adapter because it isn't a DiffUtil item callback. That blocks a songs list built on ListAdapter. The callback should plug straight into ListAdapter and keep its two checks in their proper roles: identity by id, and content by equals. That way list updates animate and rebind correctly instead of treating every item as new or unchanged.

Right now MediaDiffCallback extends UtilityHelpers and exposes isSameContent and isSameItem, and it switches on kind to cast both arguments to one model type. The naming is backwards against what the bodies do. isSameContent compares ids with ==, which is really an identity check. isSameItem compares whole objects with equals, which is a content check. A ListAdapter needs a DiffUtil.ItemCallback, so the class can't be passed to one as it stands. I'll make it extend DiffUtil.ItemCallback<Object>. The id comparison goes into areItemsTheSame and the equals comparison into areContentsTheSame. That follows the bodies, not the old method names. A straight rename would wire them the wrong way round and break DiffUtil's move and change detection.

The kind switch stays as it is. Any value outside 0 to 5 falls to Song, so a songs adapter can pass 6. An argument of the wrong type still throws ClassCastException. Anything that called isSameContent or isSameItem through UtilityHelpers still needs a look. Kotlin's Intrinsics is probably needed for null-tolerant equals in the bodies. A test should check that two Songs with the same id but different fields are the same item but not the same contents.